The namespace-loading function casts the loader binding map to Associative before passing it to Var.pushThreadBindings. That cast is redundant, and it forces an import that is used nowhere else. I want the call to read cleanly, with no cast, while loading behaves exactly as it does now.

Right now invoke() builds a map with RT.mapUniqueKeys, binding Compiler.LOADER to this class's class loader. It casts that map to Associative and hands it to Var.pushThreadBindings. Then it invokes the root of const__0 with the clojure.core symbol inside a try. The cast does nothing useful, because the map that mapUniqueKeys builds is already accepted by pushThreadBindings, so the value passes through unchanged. I'm confirming the signatures of both methods as part of the edit. Once the cast is gone, the clojure.lang.Associative import has nothing left to use it, so it comes out too. Every other import stays, since the rest of the class still needs them.

I could keep the import "just in case", but an unused import would only trigger warnings. Nothing else has to change, because the bindings, the class loader and the try body all stay the same. A test should check that the namespace still loads, and that Compiler.LOADER is bound to this class's loader while const__0 is being invoked.